Clip modifiers in ErrorView and the other composables are built by calling `androidx.compose.ui.draw.n_2.clip` as a plain static function. That name is unclear and hard to read. The code should use the standard Compose `clip` modifier extension, so that clip-to-shape chains read like normal Compose code.

In ErrorView_cd68TDI the circle modifier is built by passing the sized modifier, 64.0f from `g_2.size_3ABfNKs`, and the circle shape into `androidx.compose.ui.draw.n_2.clip`. Nothing is wrong with what it does. The static holder name `n_2` is just unclear and unlike the rest of the Compose API. I'll import `androidx.compose.ui.draw.clip` and write `circleClip.clip(circleShape)`. This keeps the same receiver and shape, so the size-then-clip order stays the same. I'll leave the draw-lambda remembering around `changedInstance(themeValue)` alone.

The same cleanup applies elsewhere. The Java ActionButtonLambda can't use Kotlin extension syntax, so it calls `ClipKt.clip` statically. It must keep padding 16, then size 40, then the circle clip. ActivityCardContent drops its `n_2` import and chains `.clip` on the 148-height modifier. A layout or screenshot test should confirm the circular and rounded clipping still render the same and that the tint stays out of the padding.